Several fields on the launcher activity have names that mislead anyone reading the touch code. `launchRecord` has nothing to do with launching: it holds the result of a hit test on an app page, meaning the icon index and whether the press landed on its badge. `dragSession` holds the fling that is currently moving the pages, not a drag. `renderer` is a bitmap pool, not a renderer. I want each of these names to say what the field holds, so the touch, fling and layout code reads correctly. Behaviour must stay exactly the same.

In the touch listener, a press on an app page calls `appPage.hitTest` with the touch-down coordinates and passes in the activity's `launchRecord`, which is an `IndexedFlag`. Afterwards the listener reads `index` to find the icon. It reads `checked` to decide whether the press was a badge tap, which confirms removal of a shortcut or shows the item menu. Otherwise it selects the item. This happens in two places: the folder-page branch and the settling branch where `folderController.isSettling()` is true. Further down, when the pager is out of bounds or `isScrolling()` is true, the listener cancels `activity.dragSession`. That field is the running `FlingRunnable`. `isScrolling()` is just a null check on it, and the runnable clears it when it is cancelled or finishes.

The trouble is only naming. A reader who sees `launchRecord.checked` guarding a remove-shortcut dialog will assume some launch bookkeeping is involved, and will go looking for where the record is used to start an activity. `dragSession` suggests a drag-and-drop state rather than a scroller-driven fling. Cancelling a "drag session" when the pager is over-scrolled reads oddly. So I rename them to `hitResult` and `activeFling`, and I rename `renderer` to `rendererPool` while I am touching the activity's fields.

I considered making the hit result a local `IndexedFlag` in the listener. That would make its purpose obvious without a field at all. But the activity creates it once in `onCreate` and reuses it on every press, probably to avoid an allocation per touch, and I do not want to change that. A plain rename keeps lifetime, sharing and behaviour identical. Likewise, `activeFling` keeps its role as the single slot that `FlingRunnable.start` checks and replaces, so the rule that two flings never run at once still holds.

Every other reference has to move with the rename. These include the field declarations and initialisation in the activity, `isScrolling()`, the `configure` call on the bitmap pool during relayout, `OrientationRelayout`'s cancel on rotation, `LayoutReadyListener` building `dockDropTarget` from the pool, and `FlingRunnable` itself in `cancel`, `start` and its finish path. The class comment of `FlingRunnable` also mentions the "drag session" and should say "active fling". In `start` I also want to name the parameter `scroller` instead of `aScroller`. That shadows the field, so the assignment must become `this.scroller = scroller`. Otherwise the runnable keeps a stale or null scroller, and that is the one edge here that could actually change behaviour. Any other file that touches these fields still needs a look with a project-wide search before I build.

No new behaviour means no new tests are strictly needed, but the existing behaviour is worth pinning. A test should check that a badge tap on an unlocked, non-system item with no slide animation still triggers the confirm or menu path in both branches. It should check that a plain tap still selects `hitResult.index`. It should check that starting a second fling cancels the first and leaves `activeFling` pointing at the new one with the scroller it was given. Finally, it should check that `isScrolling()` returns false after cancel and after a normal finish.